The entity classes in this mod override their fall-damage and model-animation methods with meaningless parameter names such as l, d, f, f1, f2, f3 and f4. The comments in those methods repeat the same names, so anyone reading or adjusting a head-turn or wing-swing has to work out which float is the swing phase, which is the swing strength, and which is the head yaw or pitch. I want descriptive names in these methods and their comments across the entity classes. No behaviour, animation or fall handling should change.

In this entity's model, func_225597_a_ takes an Entity and five floats named f, f1, f2, f3 and f4. The body uses f3 as a yaw in degrees and f4 as a pitch in degrees. Both are divided by 180/π and assigned to the head's field_78796_g and field_78795_f. The ears and ears2 copy those angles, and their pitch keeps a -0.6981 offset. The six wings take cos(f × 0.6662) scaled by f1, and wing4, wing5 and wing6 get an extra π so they swing opposite to wing, wing2 and wing3. f2 is never read. Separately, func_225503_b_(float l, float d) just returns false.

The problem is readability, not behaviour. From the way the values are used, f is the limb swing phase, f1 is the swing amount, f2 is probably the age in ticks, and f3 and f4 are net head yaw and head pitch. For the fall override, the two floats are the fall distance and the damage multiplier. The comments spell things out with the cryptic names, for example "f3 = 45 gives about 0.785" and "at f1 = 0 all six wings rest at 0". So every explanation still needs a mental lookup.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and for fall damage to distance and damageMultiplier. These describe what the values are. I considered adding local variables holding the converted radians, or a shared degrees-to-radians constant, since the repeated (float)(180 / Math.PI) invites it. That would change expressions rather than names, and it would diverge from the sibling entities, which use slightly different forms of the same conversion (180F / (float) Math.PI). A rename alone keeps every expression identical and keeps the scope reviewable. Java overrides match on parameter types, not names, so the @Override annotations still bind to the same methods.

The comments need rewriting alongside the code, or they would refer to variables that no longer exist. The worked examples stay numerically the same. netHeadYaw = 45 still gives about 0.785, limbSwing = 0 with limbSwingAmount = 1 still gives wing 1 and wing4 −1, and limbSwingAmount = 0 still leaves all six wings at 0. I will rewrap the lines where the longer names push them past the usual width.

The same treatment goes to the other entity classes, so the codebase reads consistently: GhfustEntity, InfernoSlingEntity and HurtLoverEntity. Their particle loops get particleX/Y/Z and speedX/Y/Z in place of d0…d6. I need to make sure every use inside each method body is renamed, since a missed f would either fail to compile or, worse, bind to a field or outer variable with that name. This method has no such clash, but I should still check the whole file. In InfernoSlingEntity, the loop counter l coexists with the former parameter l only in a different method, so there is no shadowing issue.

For verification, compiling proves the signatures still override. Beyond that, a check should confirm that the head angles equal netHeadYaw and headPitch divided by 180/π, that the ears keep the -0.6981 offset, that opposite wings are negatives of each other at any limbSwing, and that func_225503_b_ still returns false for any distance. Comparing rendered poses before and after for a few sample inputs would confirm nothing moved.